Several Robolectric test classes (FinalizeTest, RouteTest, TabletTest, InspectionDetailTest, FilterTest) each carry their own copy of the same setup. Each one registers a receiver for the sync-completed broadcast, counts syncs in a field, and drives LoginScreen by hand: it types jdoe/secret, clicks login, waits for the next activity and starts it. Each then polls until the sync count is reached and the monitor is idle. The copies have already drifted, for example in their timeouts. Logging in and waiting for a sync should be one shared step that every test uses the same way.

Right now every test class has a private syncsCompleted int and registers an anonymous BroadcastReceiver on the "evremex.Android.Inspections.SyncCompleted" filter. Some do it in setUp and some inside the test method. Each then builds LoginScreen, fills txtUsername and txtPassword, clicks btnLogin, and idles until peekNextStartedActivityForResult is non-null. That wait is 10000 ms in some classes and 20000 ms in others. Each then calls AppRunner.startNextActivity and idles up to 30000 ms for the count to be reached and syncMonitor.isSynchronizing() to be false. FinalizeTest and FilterTest even define their own identical awaitSync(int). The conditions also differ a little: some check syncsCompleted > 0, others check >= completed.

I want this in AppRunner, which already owns idleUntil, startNextActivity and reset. I'll give it logIn(user, password), returning the started activity, plus awaitSync(n) and syncsCompleted(). The counter and receiver then live in one place. FilterTest still needs to read the current count before it triggers DoTimedSync, so the counter has to stay readable. I'll make logIn generic in its return type, so TabletTest and InspectionDetailTest can assign it straight to ReviewScreen without a cast. Helpers like synced() and loginAndSync() no longer touch instance state, so they can become static.

The count must be reset between tests. AppRunner.reset() is the natural spot, but I need to check how receiver registration interacts with Robolectric's fresh application per test. The receiver probably has to be registered again whenever the application changes, or be registered lazily on first use. Otherwise a count left over from a previous test could satisfy awaitSync too early. FinalizeTest doesn't appear to call reset before starting the server, so I need to confirm its counter starts at zero. For the login wait I'll use the more generous 20000 ms everywhere.

Afterwards the unused imports go: BroadcastReceiver, Context, IntentFilter, and RuntimeEnvironment where nothing else uses it. The existing tests should still pass unchanged. FilterTest is the key one, because it checks that a second sync is counted in addition to the first.